Free users who have run out of voice plays should see a full-screen interstitial ad every so often when they start voice input in chat. The test covers every seventh voice input. Today the app can only show native and rewarded ads, so there is no way to show an interstitial. It should load one when needed, show it, and let the chat continue once it is closed. If the user is premium, or no ad loads or shows, the voice input must still go ahead. Debug builds should use Google's sample interstitial unit, as they already do for other formats.

The ad manager keeps native ads per placement in a StateFlow and rewarded ads per placement in rewardedAds. Both are loaded on demand or by preloadAll for free users, and both are reloaded after use. The premium state comes from the subscription store: adsDisabled is set there, and the caches are cleared for premium users. Unit ids come from small companion helpers that pick Google's sample units when debuggable(context) is true and otherwise read a string resource. The chat screen's RewardedAdCoroutine already reacts to the showRewardedAd flag, but today it only lowers the flag again. There is nothing that can show an interstitial.

I'll add showInterstitial(activity, onDismiss, onFail) to the manager. An interstitial is shown rarely, only on a voice input once plays have run out, so I won't keep a per-placement cache with reloads the way native and rewarded ads have one. I'll load the ad when it is to be shown and show it straight from onAdLoaded. That keeps clearCaches and preloadAll as they are, and it means a premium switch never leaves a stale interstitial behind. The cost is a short delay while the ad loads. The caller's contract stays simple: exactly one of onDismiss or onFail runs.

Edge cases come first. If adsDisabled is set or the application context is null, onFail runs at once. Loading goes through onMain, because the SDK expects the main thread. A load failure is logged with the error message and then calls onFail. I also attach a FullScreenContentCallback: onAdDismissedFullScreenContent calls onDismiss, and onAdFailedToShowFullScreenContent calls onFail. That way the chat's flag is lowered whether or not anything appeared. Without this, a failed show would leave showRewardedAd raised and could block the voice input. The unit id follows the existing pattern: interstitialUnitId returns TEST_INTERSTITIAL_UNIT for debuggable builds and otherwise reads R.string.interstitial_ad_unit_id. That string resource needs adding, and the class comment should mention the interstitial.

Other files change alongside this. ChatEventsEffect gets a second flag and sets it on ShowInterstitialEvent, and ChatScreenKt passes showRewardedAd for it. RewardedAdCoroutine calls showInterstitial with a DispatchTask of kind 28 as onDismiss. That task lowers the flag and logs voice_input_interstitial_shown. Its onFail just lowers the flag. The view model side that emits the event every seventh voice input probably needs a look as well.

The test should pin down both paths. First, with no voice plays left, six voice input counts added before the tap and ads available, tapping Voice Input logs voice_input_interstitial_shown, and the spoken text still reaches the chat. Second, with the vixen.ads.unavailable property set, the event is not logged but the voice input still works. Clearing that property in a finally block keeps it from leaking into other tests.